The download screens refer to their child views through R.ViewIds instead of the standard R.id class. This affects the binding for the finished-downloads activity, its sibling download bindings, and DownloadVodActivity. Every view lookup and every click-id comparison should go through R.id, as the rest of the resource references in this code do (R.string, R.drawable). The download and finished-download screens should then bind their views and handle clicks against the generated ids in the usual way.

Right now the binding for the finished-downloads layout assigns id from R.ViewIds before each findChildViewById call. The same happens for the empty layout, the select container, the recycler list, the separator line, the storage text, the select-all and delete texts, and the divider. R.ViewIds is an unusual name. The other resource references nearby use the standard nested classes, R.string and R.drawable, so view ids belong under R.id. I can't say why the code ended up using ViewIds, and I'll still check whether anything else in the project defines or depends on it.

The fix is to reference the same id names under R.id and change nothing else. I keep the order of the lookups inside the missingId block exactly as it is. The comments there note that the first missing view's id is the one reported, and reordering would change which view the error names. The view types stay as they are too, so a widget of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view message. I'm not adding a helper or an alias class that maps ViewIds onto R.id. That would keep the odd name alive when the generated class already provides these ids.

The same swap has to happen everywhere: in ActivityAllDownloadListBinding, in ActivityDownloadBinding, and in DownloadVodActivity. In DownloadVodActivity that covers both the findViewById calls and the onClick branches for topbar_right_textview, tv_select_delete and tv_select_all. Other files probably need it too, so I'll search for any remaining R.ViewIds. For testing, the project should compile, and inflating each download layout should bind without hitting the missing-view path. One check should also confirm that tapping delete and select-all still reaches the right branch.